The quote list fragment no longer builds against the collaborators it uses. Those classes (the table layout, the create-list action, the component's user data, the base quote list fragment, the provider registry, the workspace and the app configuration) have had their methods renamed or moved, but this fragment still calls the old names. Update the fragment so it compiles again and behaves exactly as before. Opening the alert manager, creating, resetting and deleting lists, saving state, launching the editor and swapping columns must all work as they do today.

Right now the fragment reaches into several neighbouring classes through method names that they no longer expose. subscribeWorkspace hands the workspace to the table layout through setWorkspace. The "create list" menu item calls launch on CreateQuoteListAction. The instrument display menu and the alert-filter click path both go through getComponent().getUserProfile(), and the click path asks it for getAlertCount. getSaveStateBundle and createLaunchIntent read the list through getQuoteList(). Deleting a workspace calls removeWorkspace on the provider registry. The reset path reaches into workspace.getEntries().defaultPrimaryKeys(). The column swap looks up missing items through getItemRegistry().findItem. Every one of these is a name that has moved elsewhere in the project, so the file has to follow.

The cause is purely a naming and ownership shift in the APIs. Nothing about the fragment's own behaviour needs to change. My rule is to map each call to its current equivalent and leave the logic around it alone. The table layout now takes the workspace through layoutColumns. The dialog is opened with showDialog. User data now comes from getComponent().getSettings(), which ChartFragment already uses for the same component. The alert lookup becomes getSymbolCount. The base fragment accessor is getBasicWorkspaceOf(). The registry call is removeTab. The workspace offers resetEntries() itself. Item definitions come from getAppConfig().getItem. I could keep adapter methods with the old names on the collaborators to avoid touching this file, but that would leave two names for each operation. The rest of the codebase, for example ChannelNewsFragment and SimpleNewsListActivity, is being moved to the new names at the same time, so I do the same here.

A few spots need care so that I do not change meaning by accident. In the alert-filter branch the condition is still "greater than zero" on the count for data.getFullKey(). I still need to confirm that getSymbolCount counts alerts for that key, and not something else such as watchlist entries. In onResetRequested, the existing comment says entries must be non-null. If resetEntries handles a null list differently from getEntries().defaultPrimaryKeys(), that comment may need adjusting, so I need to read its body. The save that follows, and event 4 fired only after it completes, stays as it is. In createLaunchIntent, the local workspaceName still shadows the field and is now read from getBasicWorkspaceOf(). The "My List" special case and the isDeletable check keep the same logic.

The settings object in the instrument menu is still built once when the menu is built and shared by every click. Only its source changes, from getUserProfile to getSettings. I need to check that AppPreferences2 accepts that type as its second constructor argument.

Beyond this file, QuoteListFragment must expose getBasicWorkspaceOf, and createArguments must accept what it returns. The provider registry's removeTab must keep the (title, executor, context) argument order. The app config's getItem must return the same Item definitions the old registry gave. Otherwise workspace.replaceItem would receive different objects and the swapped columns would get different cell codes.

For tests, the main check is that the module compiles. Beyond that I want behavioural checks on the paths touched. A row tap with the alert filter on and a non-zero count for the instrument's full key must open the alert manager. With a zero count it must go to the callback. Reset must restore default entries and fire event 4 only after the save task runs. Deleting a list must remove its tab and its stored workspace. A column swap where one column is absent from the workspace must still replace it with the definition from the app config. The saved-state bundle must round-trip to the same list and position.